The main activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the drawer gravity is 8388611, and there are raw values for the soft-input flag, result codes, toast duration, orientation, input type, layout params and the Play Services result. This makes the class hard to read and review, and easy to get wrong when someone edits it. The literals should be replaced with the named constants they mean, with no change in behavior, so the code says what it intends.

The activity currently passes raw integers to framework APIs almost everywhere. setVisibility and getVisibility use 0 and 8. drawerLayout.closeDrawer and isDrawerOpen take 8388611. showSoftInput gets 1. onActivityResult compares resultCode against -1. Toast.makeText uses 0 for its duration. onConfigurationChanged tests orientation == 2. The debug server dialog calls setInputType(1) and builds LinearLayout.LayoutParams(-1, -2). The Play Services check compares resultCode == 0. Every one of these works, but a reader has to recall the framework's numeric values to follow the logic. For example, to see that onBackPressed closes the search bar only when it is shown, you must know that 0 means visible.

Each literal maps one-to-one to a named constant. 0 and 8 in visibility contexts are View.VISIBLE and View.GONE. 8388611 is GravityCompat.START, which the drawer calls already accept. 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. -1 as a result code is RESULT_OK, inherited from Activity. 0 for the toast is Toast.LENGTH_SHORT. 2 for orientation is Configuration.ORIENTATION_LANDSCAPE. 1 for input type is InputType.TYPE_CLASS_TEXT. -1 and -2 in the layout params are MATCH_PARENT and WRAP_CONTENT. 0 from isGooglePlayServicesAvailable is ConnectionResult.SUCCESS. Using the framework's own constants keeps the compiled values identical, because they are compile-time constants with those exact values, so behavior cannot shift.

A few spots need care because the same numbers mean different things in other places. The requestCode comparisons against 1 and 2 in onActivityResult are the activity's own request codes, not framework values, so I leave them alone. The visibility argument passed through updateFabVisibility stays a parameter. Only the branches that hard-code GONE get names. Integer arguments to String.format, backPressCount, and the dp arithmetic in the dialog are ordinary numbers and stay as they are. The setMargins call with a negative bottom margin is a real pixel value, not WRAP_CONTENT, so it is unaffected.

The only other changes needed are imports. InputType and ConnectionResult have to be imported. View, Configuration, Toast, InputMethodManager and LinearLayout are already used in the file by type name. GravityCompat also has to be resolvable, and I need to confirm it is imported before relying on it. GoogleApiAvailability is already imported, and ConnectionResult comes from the same package family. RESULT_OK resolves through the activity's superclass chain, which I expect reaches Activity through BaseActivity2, though that is worth checking.

I considered introducing local helper methods such as show(view) or hide(view) to cut repetition. That would change the call structure and broaden the review. Named framework constants answer the readability problem directly and keep the edit mechanical, with one token swapped for another. A wider refactor of the drawer-open listener or the FAB logic is out of scope.

Since this is intended to change no behavior, the best check is that the project compiles and existing behavior holds. The FAB menu and invite button should show on the FRIENDS tab. The drawer should close on back press and on the close-drawer broadcast. Rotating to landscape should hide the toolbar and bottom navigation. The Play Services check should still return true when services are available. A quick look should also confirm that no remaining 0 or 8 visibility literals are left in the class.